Long ticket SMS from the AHDDMP/DAHDMP senders arrive in several parts, and the receiver handles each part as its own message. The ticket text gets cut apart and parsed wrongly or not at all. Also, a later SMS for an AI or AD ticket that is already stored is ignored, so changes such as a new sequence number never reach the app. Both should be handled.

Today onReceive loops over every PDU in the "pdus" extra and treats each fragment's getMessageBody() as a complete message. A multipart ticket SMS therefore runs the parsing once per fragment, and none of those passes sees the whole comma-separated text. I will first join the bodies of all PDUs into one string. I will then run the existing per-message logic only once, taking the sender from the first PDU and using the joined body. I am not reworking the loop into a single block. Capping it at the first index keeps the body unchanged and still does nothing when the array is empty.

The second problem is the guards getAITicketCount(ticketID)==0 and getAdTicketCount(ticketID)==0 in the AITKT and ADTKT branches. They drop any repeat message for a ticket that is already stored. I will take those conditions out and keep the bare blocks, so the inner code stays as it is. The storage call inside each block still needs a look to confirm it updates an existing row rather than adding a duplicate. The test should send AITKT-2101 twice, the second time with S-9, and then check that getAITicket("2101").getSequenceid() is 9. A multipart case, where the ticket text is split across PDUs, would be worth pinning down as well.